The layout and template code builds and draws scene containers with the rendering library's GroupNode type. It needs to move to the library's shape group type so Canvas, ContentElement, StyleTarget and the elements all agree on one container type, and the tests still compile.

Canvas.add and addContainer currently take a GroupNode. ContentElement.draw, StyleTarget.setProperties, BorderElement.applyTo and the paint methods on TextElement and ExData also take it, and SubformElement and ExclGroup create new GroupNode instances. The whole chain is moving to the shape group type in the slides package, whose package path has an unclear name. If only some signatures change, overrides stop matching and the build breaks.

In ScriptBinderTest, an anonymous Canvas subclass overrides add(GroupNode) with @Override. It calls super.add and then compares the transform's offsets with the last drawn entry. Once Canvas.add takes the new type, that override no longer compiles, so I am changing its parameter and import to match. Its body stays the same. The test should keep showing that add is reached through the override and that the offset check still runs. Other implementers of ContentElement or StyleTarget probably need the same update, and I still need to check those.